Several callers refer to DreamApp helpers under names it does not have. The highlight code wants a theme colour, most callers want a short name for the localized string, and UpgradeDialog and the club search want a name for formatted strings. Calls by those names currently fail. DreamApp should answer to them and behave exactly as its existing helpers do.

DreamApp already offers getPrimaryColor, getLocalizedString and getFormattedString. getLocalizedString reads from localeResources when that is set and falls back to instance.getString otherwise. The code that calls into DreamApp uses other names. AppUtils.highlightText's default colour is wanted as getThemeColor, most callers want getStr, and UpgradeDialog and the club search want formatString. Renaming the existing methods would probably break whatever already calls them by their current names. Rewriting every caller touches far more code. So I'm adding three thin static aliases that delegate straight to the originals. That way there is one implementation of each: the locale override keeps working for both names, and the colour stays single-sourced.

formatString has to pass its varargs through as an array so that the arguments are not wrapped a second time. A test should check that getStr matches getLocalizedString with and without a locale override. It should also check that formatString with several arguments matches getFormattedString, and that getThemeColor equals getPrimaryColor.